Ordering a coffee whose stock is already zero, or giving an ID that matches no product, still goes through. The order is stored and shown as being prepared even though nothing was sold. Sold-out or unknown coffees should be refused with a message, and no order should be recorded. Revenue should not count them.

Right now `sat` walks `_productList` and decrements the first product whose `ID` matches, with no check on stock. A product at zero goes negative, and it returns nothing, so the caller in `Main` cannot tell a sale from a miss and always adds the order. I'll make `sat` match only products with `stock > 0` and return the existing `status` flag. Because the match skips empty entries, a repeated ID whose first copy is sold out falls through to a later copy that still has stock. I prefer this to a separate "is in stock" lookup, which would scan the list twice and could disagree with what actually gets decremented.

`Main` then prints "Bu kahve stokta yok." and breaks before `orderRepository.add` when `sat` is false. The test helper `first` should apply the same stock filter. Tests should pin several things. A sold-out product stays at 0. Unknown ID 99 adds no order, so only two "Ciro" lines appear before the menu. Exactly three orders are stored alongside the out-of-stock message.